Several click handlers in MenuActivity build a second Intent with a target class name and then never start or use it. These leftover objects confuse readers into thinking a second screen opens. The handlers should do only what they actually do, with the unused intents gone.

In two click handlers of MenuActivity, each builds a `secondIntent` and calls `setClassName` with the package name and an activity class. Nothing afterward passes it to `startActivity` or reads it again. It is a dead local, so the handler never navigates anywhere with it. The same pattern shows up in other activities too, such as StartActivity, NavigationActivity and MenuActivity4, so this is a sweep across the project rather than a single fix.

I'm deleting the unused declarations rather than wiring them up to `startActivity`. Launching them would change behaviour, and nothing suggests a second navigation was ever meant to happen. The surrounding work stays exactly as it is: the animations, the file delete and the SQLiteOpenHelper block. I should check that no later code in those handlers refers to `secondIntent`, because compilation would catch that. A check should confirm that a click still launches only the activities it did before.